The in-memory cache of deleted JID contacts can fall out of step with the database when the existence check and removal run on different threads. A removal can clear the cache and then be undone by a concurrent lookup that re-adds the JID after reading a stale row. As a result, a restored contact can still be treated as deleted. Cache and table need to stay consistent under concurrent use.

Today the existence check queries the table with DatabaseUtils.queryNumEntries and, if the count is above zero, adds the jid to existHashSet. removeDeletedJidContact removes the jid from existHashSet first and only then deletes the row. Neither path is guarded. So a lookup can run its query after the set removal but before the delete, see the row, and put the jid back into the set. The row is then gone, but the cache still says the contact is deleted. Flipping the order alone doesn't fix it, because the query-then-add in the lookup is still not atomic with respect to delete-then-remove.

I'll make each pair a critical section locked on existHashSet, since that's the shared object both paths touch. The lookup runs its query and add inside the lock. Removal runs the database delete and then removes the jid from the set inside the same lock. Other writers to the set, such as the add and delete-all paths, probably need the same lock, and I should check them. A test should interleave a lookup with a removal and assert that the jid is absent from both table and cache afterwards.